On the quick-access temperature widget, pressing plus or minus past the allowed range sends the clamped limit (shifted by the offset) to the device with float rounding noise, so a limit of 25.1 goes out as "25.100000381469727" instead of 25.1. Separately, when a slave unit first shows the limit message, the widget ends up shorter than its full height, so the message has too little room. The clamped set-temperature should be sent exactly as the limit plus offset, and the widget should take its full captured height while the message is visible.

In both the plus and minus branches, when isTempLimitExceeded reports true, control1Data is built as maxTempLimit + offset or minTempLimit + offset, then narrowed to float and widened back to double before sendSetTempAction(1, control1Data). The comment there states the effect: 25.1 becomes "25.100000381469727". The narrowing does nothing useful; the operands are already doubles, so I drop the float round-trip and send the plain sum. The comment that describes the rounding goes with it, while the shorter comment about sending the limit shifted by offset still holds. The minus branch uses the same clamping, so it gets the same fix. The sum itself can still carry ordinary double error in some cases, but that is the normal double representation rather than widened float noise.

The height problem sits in adjustLayoutHeight. One global-layout listener records mLayoutHeightMax from getLayoutParams().height the first time it is nonzero. The other, on messageTxt, waits until the message is visible and laid out with a nonzero height, stores mMsgTextHeight, and then sets the layout params to mLayoutHeightMax minus mMsgTextHeight. That shrinks the widget exactly when the message needs space, which contradicts the branch comment saying the widget grows to the full height when a slave shows the limit message. The fix is to set the height to mLayoutHeightMax itself once the message has a measured height. I keep the guard on mMsgTextHeight == 0 so this still runs only once, and I keep storing the measured height, since other code may still read it; that needs a look.

The javadoc and the comment on the mLayoutHeightMax listener both talk about the message listener shrinking the view, which stops being true. The shrinking that mLayoutHeightMax must be captured before probably comes from the control 10 handling or the step logic instead, so the comment should say that; I want to confirm those paths before wording it.

A test should check that a plus press above maxTempLimit sends exactly maxTempLimit + offset (e.g. 25.1 with zero offset arrives as 25.1), likewise for minus against minTempLimit, and that after the message first lays out on a slave the widget height equals mLayoutHeightMax.